On systems without custom notification views (before Android 7.0), the APK download notification misbehaves when the download reports a total length of zero. It should still show the app's title, with no percentage, so users see a sensible notification instead of a bogus figure or a failure.

NotificationDownloadListener has two paths, chosen by isAboveAndroidN. The older standard-layout path probably builds a percentage from the current offset and the total length taken from the task's info object, and puts it in the sub-text. When the server gives no length, that info holds zero for both values. The division then either throws, if it is integer arithmetic, or yields a meaningless figure. I still need to check which of the two happens. I would rather guard on a non-positive total and leave the sub-text unset than show "0%". A fixed zero would suggest the download is stalled, and an empty sub-text honestly says that no percentage is known.

The test should force isAboveAndroidN to false through ReflectionHelpers. This gives the standard path without changing the SDK level. It should stub the task's l() to return an info object with zero length and call the listener's progress callback a(...) with offset 0. Then it should check that the posted notification's title is the package name and that EXTRA_SUB_TEXT is null. The other tests keep to the newer layout.